The share fragments pass bare numbers as the toast duration, such as 1 for "WeChat not installed" and 0 for "file save failed". Readers have to guess what those numbers mean. The click handler also has needless qualifiers like ShareTaoPwdFragment.this and fully qualified android.content.Intent references. I want this code to read plainly, with named Android duration constants, and with no change in behaviour. Each message should still show for the same length of time as it does now.

In ShareTaoPwdFragment's onClick, the WeChat and QQ "not installed" paths call toast(message, 1). The WeChat, QQ and close paths each call ShareTaoPwdFragment.this.popToBack(). getShareIntent builds its intent with android.content.Intent.ACTION_SEND even though Intent is already imported and used on the lines right below it. ShareCaptureFragment has the same kind of literal, toast("文件保存失败！", 0). Nothing here is broken. The literals just hide intent, and the qualifiers are noise.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants keeps every toast duration exactly as it is. That needs the android.widget.Toast import in both fragments. I'm keeping the base class's toast(String, int) helper rather than calling Toast.makeText directly. The helper is how these fragments show messages, and going around it would be a real change, not a readability fix. The ShareTaoPwdFragment.this qualifier can go because onClick belongs to the fragment itself, which implements View.OnClickListener, so the unqualified call already resolves to the fragment. The same logic lets ACTION_SEND use the short Intent name.

I'm not reordering the QQ branch, where popToBack runs before startActivity, the reverse of the WeChat branch. The comment there already points this out, and changing it would alter behaviour in a cleanup-only change. Other fragments that pass raw duration numbers to toast probably deserve the same treatment and still need a look. No test should see a difference. If anything is checked, it's that each message keeps its duration: long for the two install prompts, short for the save failure. It's also worth confirming that the close button still dismisses the fragment.